Several Robolectric test classes each define their own private polling helper that waits on a condition while idling the main looper. The copies have drifted: they use different names, different iteration counts and sleep intervals, and they idle before or after the sleep. I want one shared wait used everywhere, so the tests poll the same way and the logic lives in one place.

In MultiDomainCacheTest the private waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It finishes with assertTrue on the condition. RedEnvelopeScreensTest and WalletPayPasswordTest have the same loop under the name await. ChatImageHelperTest's await is different: it runs 200 passes, sleeps 25 ms, and idles before sleeping. These are copies of one idea with small, unintended differences.

I'll have each test statically import waitFor from a shared Waits class in infrastructure.utils and delete the local copies. A shared base test class would force inheritance on these unrelated tests, so a static helper fits them better. Once the local loop is gone, this file no longer needs Looper, shadowOf, assertTrue or BooleanSupplier, so those imports go. The other files lose whichever of those imports they stop using. RedEnvelopeScreensTest still calls shadowOf and Looper directly, so it keeps them.

The shared version needs a total timeout at least as long as the longest old one, about 5 s. It has to keep idling the main looper so posted callbacks still run, and it has to fail with an assertion when the condition never holds. The existing tests using it should still pass unchanged. I'll also check ChatImageHelperTest's ordering assertions, because its idle-then-sleep order may differ from what the shared helper does.